Keychains do not act as keys. Using a keychain holding the right key on a locked block does not open or unlock it, and keychain entries are never matched or consumed. A keychain with a matching entry should behave like the single key it holds.

In LockInteractionHandler, both keychain paths read the key list with method_10554("Keys", Keychain.MAX_KEYS). One path looks for an entry whose LockUUID matches the lock. The other removes the first matching entry and writes the list back. The second argument of that call is the NBT element type the list must contain, not a size limit. Passing MAX_KEYS asks for the wrong tag type. The reader then probably returns an empty list, so keyLockId stays null and no entry is ever removed. The keychain entries are compounds, so the type should be 10. I will pass 10 with a short comment, so it does not get mistaken for a capacity again.

The same misuse sits in BlockProtectionHandler's keychain check, so I fix it there too. Otherwise protection still rejects keychains. Other reads of "Keys" also need a look for the same mistake. A test should pin down three things. A keychain with a matching entry unlocks the block. Only the first matching entry is removed, so the remaining list size is exact. A keychain with no matching entry still fails.